On the sign-in record calendar, paging to another month and straight back can leave the shown month wrong. A late reply for the month just left is applied anyway and marks days on the month now displayed. Only the displayed month's reply should mark days, so the calendar stays trustworthy.

In SignRecordActivity, requestData(year, month) sends "year-month" and its onSucces callback walks every DataBean in the reply to mark days. It never checks that the user is still on that month. So when the last-month and next-month buttons are tapped in quick succession, December's reply can land after January is back on screen, and its days get marked on January. I'll make year and month final. The callback will then compare them with mCurrentTimeCalendar's YEAR and MONTH + 1, and return early on a mismatch. Comparing with the calendar is simpler than cancelling the earlier subscription or tracking a request counter. It also copes with any number of moves between request and reply.

In the test I hold the StubServer class monitor around the two clicks. That probably makes the server hold December's reply until January is requested again. Afterwards I check that the label still reads 2027年1月 and that day 16's icon is still 0.